In the stored-resume list, tapping "cancel favorite" (取消收藏) can remove the wrong row from the screen. If the list changes before the server answers, a different resume disappears locally from the one the user cancelled. The row that vanishes must be the one the user acted on.

Today the click handler captures `position` and sends `resumeSearchPriceList.get(position).resumeDbId` to `deleteStoreResume`. When the async response comes back with `errorCode==0`, it calls `delete(position)`. The callback fires later, though. If another removal or a refresh shifts the list in the meantime, that index points at a different resume, or past the end. The server deletes one entry while the UI drops another. The index is only trustworthy at click time.

So I take the `EnterpriseResumeListBean` once at click time and use it for both the request id and the local removal. I then call `resumeSearchPriceList.remove(bean)` and `notifyDataSetChanged()` in place of `delete(position)`. I still need to look at what `delete` does beyond the removal, but it takes an index, so it cannot stay. Removing the object is a no-op if the item is already gone. The failure branch still just shows `result.msg`. A test should start two cancellations, complete the later one first, and check that each removes its own bean.